The display-option XML reader and writer map each keyword to a bare integer and back. This covers major modes ("rotate", "rotate-xy", "scale", "translate", "translate-z", "initial", "pick"), transform modes ("camera", "model", "ambient") and image-fit types ("center", "fit", "resize", "tesselate"). Numbers like 17 or 3 say nothing about what they mean. They can also drift silently from the values the display interface defines. The same magic numbers appear in the display-option defaults and in loaders that set camera projections. These places should refer to the display interface's named values, so the file format and the viewer stay in step and stay readable. Behaviour must not change.

Today parseRsrcTree turns the majorMode attribute into calls such as setMajorMode(0) for "rotate", 17 for "rotate-xy", 1 for "scale", 3 for "translate", 4 for "translate-z", 6 for "initial" and 5 for "pick". The transform mode attribute maps to 0, 1 and 2. The imageFit attributes of background and foreground map to 0 through 3. fillRsrcTree does the inverse with a switch over the major mode, a switch over getTransformMode(), and if/else chains over the two image-fit getters. A reader cannot tell whether 17 is right without looking it up. If the interface ever renumbers a mode, this file keeps writing the old numbers and nothing flags it.

The interface already names these values, and PvDisplayIf is the natural home. It has MODE_ORBIT, MODE_VERTICAL, MODE_SCALE, MODE_TRANS, MODE_TRANS_Z, MODE_PICK and MODE_INITIAL_PICK. It has TRANSFORM_CAMERA, TRANSFORM_MODEL and TRANSFORM_AMBIENT, and IMAGE_CENTER, IMAGE_FIT, IMAGE_RESIZE and IMAGE_TESSELATE. So I'll import jv.project.PvDisplayIf and replace every literal on both the read and the write side with the matching constant. I could add private constants local to this file, but that just moves the duplication. Referring to the interface ties the format directly to the viewer's definitions.

One thing to check: a Java switch case label must be a compile-time constant. The case labels in fillRsrcTree only compile if these PvDisplayIf fields are static final ints initialised with constant expressions. Interface fields are implicitly static final, so that should hold as long as they're initialised from literals. I'll still confirm in the interface source that none is computed at runtime. The mapping itself has to match the current numbers exactly, or saved files change meaning. "rotate" must stay on the orbit value, "rotate-xy" on the vertical one, "initial" on initial-pick and "pick" on pick. Note that "initial" and "pick" use 6 and 5, not in the order they're listed. I'll check each constant's value against the literal it replaces rather than assume the order.

Unknown values keep their current handling. The reader still warns on an unrecognised majorMode or transform mode. An unrecognised imageFit is still silently ignored on read, and on write the imageFit branches still end in the "unknown … imageFit type" warning. The comment saying an unknown major mode is written as "rotate" after the warning still applies, since the fallback string isn't touched.

The same cleanup belongs wherever these numbers are set elsewhere. In the PvDisplayOption defaults, m_majorMode 0 becomes MODE_ORBIT and m_transformMode 0 becomes TRANSFORM_CAMERA. The image-fit defaults of 2 become IMAGE_RESIZE. The loaders that configure cameras get the same treatment: PgMapleLoader and the other loader's setDisplayDefault and readOptions. Their setCameraProjection and setCurrentCamera calls use 0 for a perspective view and 1 for the orthographic XY view, and those become CAMERA_PERSPECTIVE and CAMERA_ORTHO_XY. I'll leave the first argument of setCameraProjection, the camera index 0, alone because it's an index, not a mode. I'll also leave m_lightingModel = 0 and setLightingModel(1) as they are for now, since I haven't confirmed a named constant for them.

A test should round-trip each keyword through parse and fill and get the same string back for every major mode, transform mode and image-fit value. It should also assert the integers stored in PvDisplayOption equal the interface constants. That pins 17 for rotate-xy and the 5/6 pick ordering, so existing XML files load exactly as before. A default-constructed option should still report resize for both image fits, and orbit and camera modes.